Projectiles of type 28 currently explode the moment they reach the end of their path, like every other projectile. Instead, they should stop at the path's end and start a timeout there, staying visible and animated until it runs out, so the weapon behaves as designed.

Right now the movement step increments pathIndex until it reaches the last point of xPath. At that point it does some selector bookkeeping, such as setting BattleScreen.selector.pending in one branch, and then calls explode() unconditionally. For type 28 I want to skip explode() there. Instead I set ended and animates to true, so the projectile stays at the end point and keeps animating. The timeout and the eventual explosion probably belong in the ended-state handling, which still needs a look elsewhere. I'd rather branch on type here than make the path longer, because a longer path would blur the difference between travelling and waiting. The selector bookkeeping stays the same for every type.

The reverse animation branch also changes from frame < 0 to frame <= 0, so the wrap back to sprite.frameCount - 1 happens at frame 0 rather than one step later. A test should check two things: type 28 sets ended and animates at the path end without exploding, and other types still explode.